The view model factories, AuthenticatorViewModel_Factory among them, are typed against a set of provider and factory types with unclear names. Those types are not the standard Dagger ones, so the factories cannot be wired in or called the way the rest of the dependency graph expects, and a plain javax.inject.Provider cannot be handed to create() as a normal Dagger factory would allow. I want every view model factory to implement Dagger's Factory, hold Dagger providers, and accept javax.inject providers in create(). Their behaviour must stay the same: lazy lookup on get(), pass-through of existing providers, and the same argument order.

Right now AuthenticatorViewModel_Factory implements ComposableSingletonsCopyIconKt<AuthenticatorViewModel> and keeps twelve fields of type ComposableSingletonsCopyIconKtlambda14799007731: ten use cases, plus ThemeProvider and LanguageProvider. It has two static create() overloads. One takes CopyIconKt arguments. For each argument, it keeps it as is if it is already the field type, and otherwise wraps it in a new getLambda1381708204app_prodRelease$4. The other overload takes the field type directly and calls the constructor. The names say nothing about intent, and nothing ties them to the injection library's contracts, so the generated wiring elsewhere and any hand-written callers depend on unclear types.

The fix is to move to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to do it in every view model factory together. AuthenticatorPasswordViewModel_Factory, MessageBoxViewModel_Factory and SettingViewModel_Factory have the same shape. SettingViewModel_Factory already uses readable but local Factory, Provider, ProviderAdapter and Supplier types. If only one factory moves, the graph ends up mixing two provider hierarchies that do not satisfy each other's instanceof checks.

Inside the file the change is mechanical. The class implements Factory<AuthenticatorViewModel>. All twelve fields, the constructor parameters and the second create() overload use Provider<T>. The first create() overload takes javax.inject.Provider<T>. I write that type fully qualified because the simple name Provider now refers to dagger.internal.Provider through the import, and the two would otherwise collide. I keep the instanceof check with its raw cast, so that a value that is already a Dagger provider passes through untouched. For anything else I call Providers.asDaggerProvider instead of constructing a wrapper myself. That leaves the adapting logic to the library, which is better than keeping a local adapter class like the one these files use now. The constructor keeps its order and its assignments, and get() probably needs no change because it only calls get() on each field.

Edge cases. The comment in create() notes that a null argument fails every instanceof test and goes to the wrapping path. Whether asDaggerProvider rejects null or wraps it still needs a look. Either way this factory does not check for null, but that behaviour is unchanged only if asDaggerProvider wraps null instead of rejecting it in create(). The raw casts still skip generic checking. Swapping two arguments in the javax create() would compile, so the order must still match the constructor by hand.

Overload resolution needs attention. Both create() methods take twelve parameters. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, then a call with Dagger providers picks the more specific overload and skips the instanceof path. A call with plain javax providers picks the wrapping one. I need to confirm that no caller passes a mix that makes the call ambiguous, and that the generated component calls whichever form it expects.

Tests should pin down four things. First, passing a dagger.internal.Provider to the javax create() keeps the same instance, with no wrapper. Second, a plain javax.inject.Provider gets wrapped, and its get() is reached only when the factory's get() runs, not at creation. Third, each get() returns a new AuthenticatorViewModel built from the matching use case in each position, which would catch any reordering. Fourth, the same checks apply to the other factories that move with this one.